The Javadoc comment written above each generated lazy-init getter misspells "initialized" as "initiliazed", so every component's getter method in users' generated code carries the typo. The generated comment should read "Returns an initialized instance of … component" and be spelled correctly.

In ClassComponentCodePresenter, the code that writes the lazy-init getter uses a DocumentWriter at the begin position. It emits a Javadoc header, "Returns an initiliazed instance of " plus the component name, then an @return line, then the method signature built from getType() and dc().getLazyInitMethodName(), and finally the null check on the field. The only problem is the misspelled word in that header string. The next line already spells "initialized" correctly, so the two lines of the comment also disagree with each other. The fix is just correcting that literal. No logic, guarded section, or method naming changes.

Elsewhere, I should probably search the project for the same misspelling, since other presenters or generators may emit similar comments. Any golden files or tests that compare generated source text would also need updating. A test should pin down that the generated getter comment contains "Returns an initialized instance of" followed by the component name. It should also check that "initiliazed" no longer appears anywhere in the output.